The settings module's data binding registry doesn't know about the group notification child row layout, `group_notification_child_item`. Right now it recognizes only the parent notification row and other settings layouts. Binding or inflating a child row through DataBindingUtil therefore fails or comes back empty, so the per-notification child rows can't be shown. Each of those rows has a label, email, push and text tri-state checkboxes, and an info icon holder. Please make the mapper recognize this layout so child rows inflate and bind like the parent rows do, and group notification settings render fully.

The mapper in the settings module now keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for seven entries. It maps each R.layout id to a small internal constant, from LAYOUT_FRAGMENTGROUPNOTIFICATIONS up to LAYOUT_GROUPSETTINGSITEM, which is 7. getDataBinder switches on that constant, checks the view's tag such as "layout/group_settings_item_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException. A separate sKeys map turns tag strings back into layout ids. group_notification_child_item isn't registered anywhere, so a lookup for it finds no constant, the switch never matches, and no binding gets created for a child row.

The layout now has generated classes: GroupNotificationChildItemBinding with its inflate/bind helpers, and GroupNotificationChildItemBindingImpl. The Impl maps childText, emailCheckbox, infoIconHolder, pushCheckbox and textCheckbox, with CheckBoxTriState for the three checkboxes. What's missing is the registry wiring. I'll follow the existing pattern exactly instead of adding a special path for this layout. I'll add a new constant LAYOUT_GROUPNOTIFICATIONCHILDITEM = 8, grow the SparseIntArray capacity from 7 to 8, and put the layout id into the lookup. I'll add a case that accepts "layout/group_notification_child_item_0" and throws the same style of message otherwise. I'll also add the sKeys entry so getLayoutId works from the tag. I'll import the Impl next to the other settings binding imports. The constant has to be new rather than reused, because the switch relies on each value being distinct.

Edge cases: the tag string must exactly match what the layout processor writes for the root view, "_0" suffix included. A mismatch makes getDataBinder throw for every real child row. The capacity bump is only a sizing hint for SparseIntArray, but keeping it equal to the entry count keeps the file consistent. Separately, other binding impls in the groups module, AttendanceTabItemBindingImpl and GroupListChildrenItemBindingImpl, are gaining id-mapped views and includes. They are registered through their own module's mapper, so this file doesn't need to change for them. Whichever adapter inflates child rows probably still needs a look to confirm it uses GroupNotificationChildItemBinding.inflate.

A test should inflate group_notification_child_item through DataBindingUtil and assert that the result is a GroupNotificationChildItemBindingImpl. It should also assert that childText, all three checkboxes and infoIconHolder are non-null. It's worth checking that getLayoutId("layout/group_notification_child_item_0") returns the right layout id, and that a view carrying the wrong tag causes the IllegalArgumentException naming group_notification_child_item.